Content grid rows can only be built when the caller passes a scroll state holder, but some screens have nowhere to keep nested-list scroll positions. Such rows should still build and simply skip saving and restoring their scroll state.

Right now the factory's create takes a non-null ScrollStateHolder. It works out the RecyclerView orientation once, through a plain getRecyclerViewOrientation call on the layout spec's orientation, and then branches on cardType. FEATURED rows get their own subclass; every other type shares the base class. The list binding already accepts a nullable holder, and the adapter returns early from its scroll-state handling when none is set. So letting the factory take ScrollStateHolder? lines it up with that path. I prefer this to a do-nothing holder object, which would only repeat the null check the adapter already has.

While editing this file, I am also turning the orientation lookup into an extension on the orientation type, so that helper's definition has to change as well. The factory interface and ContentGridViewModelImpl's constructor probably need the nullable type too, and I still have to check that. Callers building ContentGridLayoutSpec also have to use the renamed spanCount, minHeight, paddingTop and paddingBottom arguments. Tests should check that a null holder yields a view model in both the featured branch and the default branch, and that each orientation maps correctly.